Searching inside a container that belongs to one media server does not work. Browse hands out container IDs in the form "<udn>/<id>", but Search passes that whole ID unchanged to every server it aggregates. When a client searches within such a container, the search should go to that one server only, and it should use the server's own container ID.

Today the Search handler walks `_mediaServers` and skips any udn that `isMediaServerPresent` reports as missing. Every remaining server gets `mediaServer.search` with the client's `ContainerID` exactly as received, start 0 and up to 1000 results, and the merged results come back as one page. A root search works that way. A container ID that came from our own browse is prefixed with the server's udn and a slash, so no backend recognises it, and the search is also sent to servers that never owned that container. I plan to split the ID at the first slash inside the loop. If the part before it is not the current udn, I skip that server. If it matches, I pass on the remainder as the server's own ID. An ID with no slash keeps today's behaviour and goes to every server unchanged. Splitting at the first slash only matters, because the server-side ID may itself contain slashes. I also drop the comment's claim that every server gets the same ContainerID.

A test should search within "<udn1>/0" for a title that both servers hold. It should expect exactly one item, whose ID starts with that server's prefix.